Null checks across the code go through small in-house helpers (for example a `Checks` class and a `NullChecks` class) that duplicate what the Kotlin runtime already provides. We want one consistent convention for guarding values that must not be null. The dependency-providing module should follow it too, so there is a single, well-known failure behaviour and less custom code to maintain.

In `CoreModule`, each provider fetches a singleton value and passes it to `Checks.notNull` with a label before using it. `provideDataProvider` checks the result of `DataHolderFactory.getInstance().getProvider()`, `provideApiService` checks `ServiceFactory.getInstance().apiService`, and `initTracker` checks `DreamApplication.getInstance()`. The other model classes are already moving from `NullChecks` to the Kotlin `Intrinsics` helpers, so this module should do the same. I use `Intrinsics.checkNotNullExpressionValue` rather than `checkNotNull`. These are values returned from calls, not incoming parameters, and that helper is meant for expression results. The constructors elsewhere keep `checkNotNull` for their arguments. The label strings stay exactly as they are. The `provideApiService` label names the data-provider getter even though it checks the API service, and that deserves its own look.

The Kotlin runtime must be on the classpath, which the sibling classes already rely on. I still need to confirm whether any callers of `Checks` remain before it can be removed. The exception type and message may differ from what `Checks.notNull` produced, so tests should pin down behaviour when a factory returns null: the provider fails immediately, and the error names the given expression. Tests should also pin the non-null path: the same instance is returned, and `Tracker.init` still runs before the tracker is disabled.